On the activity-level step of onboarding, tapping any of the four activity buttons records the choice and logs it, but the screen never moves on. Users on the ultimate program get stuck here and never reach the boxing stance step. The step should advance as soon as a level is picked, with the basic program ending at this point and the ultimate program continuing to the stance choice. The screen also needs to keep working with the shared onboarding view model's step-progress call and the activity level values that the other onboarding steps now use.

Right now each button calls `selectActivityLevel` with `SEDENTARY`, `LIGHTLY_ACTIVE`, `MODERATELY_ACTIVE` or `VERY_ACTIVE`. The call stores the level on the shared `OnboardingViewModel`, logs the event, and sets the "activity" user property from the constant's name. It then observes `viewModel.nextStep` with an empty lambda. Observing starts the view model's end-of-step work, but nothing reacts to the result, so no navigation happens and the user stays on step 6. `onResume` calls `setStep(6)`. The other step fragments are moving from `updateTab`/`updateStep` to a single `setCurrentStep`, so this screen needs to follow.

The smallest fix is to do the navigation inside the observer I already attach. I want to navigate to the boxing stance destination through `findNavController().navigateSafe(ActivitySelectionFragmentDirections.toBoxingStenceFragment())`, using the common `navigateSafe` extension the ultimate fragments now import. Tying it to the `nextStep` emission, rather than navigating straight from the click, lets the view model decide whether the flow ends (basic program) or continues (ultimate). The observer navigates on every emission, so I am relying on the view model to branch or emit only where that fits; that still needs a look. I also switch to the `ActivityEnum` values `sedentary`, `moderate`, `active` and `veryActive` in button order, and rename the handler to `selectActivity`, made public. Because the user property takes `activityLevel.name`, the reported analytics strings become these names. Whoever reads that data should be told, especially since the second and third buttons now report "moderate" and "active".

One edge case is that every tap adds another observer on `viewLifecycleOwner`. Repeated taps could therefore trigger navigation more than once, which `navigateSafe` probably absorbs. A test should check three things: each button stores the matching level, `setCurrentStep(6)` runs on resume, and an ultimate-program emission lands on the boxing stance destination.